A few spots in the REST client base class have needless clutter. One method keeps a temporary variable it uses once. Another wraps a value that is already a String in a new String. A third sets a local variable only so it can return it after the try block. This is a tidy-up with no change in behaviour, meant to make the class easier to read and maintain.

There are three cleanups, and each keeps the same behaviour. In the execute path, the HttpResponse from httpClient.execute(method) goes into a local that is used once, so I can hand the call straight to setResponse. The existing comment, which says the response must be stored before responseAsString reads the entity, stays accurate. The ordering does not change: setResponse still runs before setResponseBody(responseAsString()). In the basic-auth code, Base64.encodeBase64String already returns a String, so the new String(...) wrapper only makes a copy and can go. The credentials are still encoded with getBytes() using the platform default charset, as before.

In createRequestEntity, I return createRequestEntity_raw(xml) from inside the try block. This replaces assigning a local and returning it after the catch. The catch still rethrows UnsupportedEncodingException as a RuntimeException, so every path either returns or throws and the compiler accepts it. Nothing else needs to change. Existing tests should still pass: the Authorization header value, the stored response and body, and the exception wrapping all stay as they are.